The echo check in LoggingManager decides which log messages go to the RM gate, but it skips incoming-message, outgoing-message and flow messages by comparing against the bare numbers 1024, 2048 and 256. A reader has to know the category bit values to follow it. It should use the logger's named categories so the rule reads clearly and cannot drift from them, with no change in behaviour.

Right now a message is echoed through echoRMGate only when every bit of msg.getType() is also set in getDbgEchoBits(), and its type is not exactly 1024L, 2048L or 256L. The comment repeats those raw numbers. The prefix table in AbstractDebugChannel maps 0x400 to INC, 0x800 to OUT and 0x100 to FLW, so these are the incoming, outgoing and flow categories. RMLogger.DEBUG_CAT_FLOW is already used elsewhere in the project. I am moving the other channels and the GPS check onto named RMLogger category constants, and this check should match them. I will compare against the incoming, outgoing and flow constants and update the comment so it names the categories.

I am keeping the comparisons as exact equality, not switching to bit tests. That keeps behaviour exactly as it is: a combined type such as flow plus another bit is still not excluded by these three comparisons. It is still decided only by the echo mask. I need to confirm that the three constants hold 0x400, 0x800 and 0x100. A test should check three things: with all bits enabled in the echo mask, messages of each of the three excluded types are not echoed; a type such as 0x8 is echoed; and a type with a bit missing from the mask is not echoed.